The chapter text reader reports positions that are not places in the file. It counts two units for every character of the text after line breaks are folded, so its size is twice the text length. That is wrong for UTF-8 chapters, for files with a byte order mark, and for files with CRLF line breaks. Positions saved or compared against the real file then drift. Offsets, paragraph ends, per-character offsets and the reported size should all be byte positions in the file as read, with the size equal to the file's length.

Today the reader decodes the file, strips any BOM, and folds both \r\n and lone \r into \n. It keeps `starts` as character indexes into that folded text and multiplies by two wherever an offset leaves or enters the class. That happens in `getSize`, `getParagraphEndOffsets`, `moveToNext`, `moveToPrevious` and `readChapterData`. `ChapterData.getOffset` does the same, returning `position + 2L * index`. The factor of two only matches a UTF-16 file that has no BOM and no CRLF. Every folded \r, every BOM, and every UTF-8 character that is not two bytes pushes the reported offsets away from the real bytes.

The cause is that the mapping from characters to bytes is thrown away at decode time, so I need to rebuild it. While folding line breaks into a StringBuilder, I will record for each kept character the byte offset where it starts, plus one last entry holding `data.length`. For UTF-16 each char is two bytes. For UTF-8 it is one, two or three by code point range, and each surrogate half counts as two, so a pair gives four. The BOM is added onto the first character. When a \r is dropped ahead of a \n, its bytes still advance the counter, so they count with the character before it and the \n begins after them. With that array, `starts` becomes byte offsets. `getSize` becomes the last entry, which is the file's length. Navigation can compare offsets directly with no conversion.

Another option would be to keep character indexes internally and encode a prefix substring whenever an offset is needed. That re-encodes text on every lookup, and the reverse lookup from an offset back to a character would be awkward. One long per character is simple and searchable both ways. I will add a private `charIndex` that binary-searches the array and returns the first character at or after an offset, walking back over equal entries to be safe. `readChapterData` uses it to cut the paragraph text from any location, even one in the middle of a paragraph. `getTextRange` now takes its start and length as offsets rather than characters. That changes its meaning, so its callers still need a look.

`ChapterData` has to expose real offsets for each character. I will give it a package-level `offsets` slice copied from `from` to `from + para.length() + 1`. The extra entry means the place after the last character, including after a trailing \n that gets stripped, still resolves. `getOffset` clamps the index into that slice and falls back to the old two-per-character form for extras, which have no slice. `close` resets the array to a single entry so `getSize` stays valid.

Edge cases. An empty file gives one entry equal to zero. A file whose last char is a lone \r still becomes \n. If UTF-8 decoding replaces malformed bytes, my per-character count may drift in the middle of the file. Pinning the final entry to `data.length` keeps the size right, but interior offsets could still be off; that probably needs no more than a note. BOM detection is unchanged.

Tests should cover a UTF-8 file with a BOM, CRLF breaks, and two-, three- and four-byte characters. `getSize` must equal the file length. Each paragraph's `position` and end offset must fall on the byte after the preceding line break. `getOffset` must give the byte start of each character. Reading on with `moveToNext` and back with `moveToPrevious` must land on the same starts. A UTF-16LE file with a BOM should also be checked, so that the first paragraph starts at zero and its second character sits at byte four.